Several activities report their outcomes with bare integers such as -1 and 0 instead of the platform's named result codes, and comments say "-1" where RESULT_OK is meant. The code should read clearly and consistently so that success and cancel paths are obvious to readers and reviewers.

In SwitchConsumer's case 0, once a name is chosen, the code creates a uniquely named device, logs the volume event, then calls setResult(-1), finishes, and starts ConfigureDeviceActivity for the new id. The -1 is Activity.RESULT_OK, but nothing in the code says so. The nearby comment repeats the literal, so a reader has to already know the Android constant. Other classes in the same cleanup pass have the same habit: RenameFragment, TrainingBaseActivity and ConfigureDeviceActivity pass -1 and 0 to finishWithResult or finishTraining, and compare resultCode against -1.

SwitchConsumer is not an Activity subclass, so the inherited constant is not in scope. I reference it as Activity.RESULT_OK and add the android.app.Activity import. The value is unchanged, so behavior stays exactly the same, and ConfigureDeviceActivity's check of resultCode against RESULT_OK continues to match. I also rewrite the comment to name RESULT_OK. Because the value is identical, no new test is needed. A check that the case-0 path still sets RESULT_OK before launching the configure screen would be enough.